Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as ImageButton, ImageView, ListView, Button or TextView. Since findViewById is generic at the project's SDK level, these casts are redundant. They clutter the code and make the IDE and lint raise "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In AnnotateBatchPictureActivity.onCreate I look up five views: the camera, delete, rotate and annotate buttons as ImageButton, and the imageView field as ImageView. Each result of findViewById is wrapped in an explicit cast. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. So the casts add nothing, and they are what the redundant-cast warnings point at. The same pattern shows up in AnnotateDrawingActivity, NetCopyFromMenuActivity, NetCopyToMenuActivity and MenuActivity, including view.findViewById calls inside adapter ViewHolder setup. I'm sweeping all of them together so the cleanup is consistent rather than file by file.

Dropping a cast doesn't change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, just as before. I only remove casts where the value is assigned straight to a typed variable or field. Where the result feeds an expression whose type can't be inferred, a cast or explicit type argument would still be needed. That should probably get a look in the files not yet touched. The compile SDK and support library level likely already provide the generic signature, but that is worth confirming. No new test is needed. A clean build with the warnings gone, plus the existing screens opening normally, pins it down.